The version-lookup methods in GetVersionInfo open the jar or manifest file they read and never close it. This holds whether the lookup succeeds or throws. Every call leaks a file handle. In a long-running service that asks for version info again and again, the handles pile up. On some platforms the open files can also block the jar from being replaced or deleted. Each method should release the file once it is done, on both the normal and the error path. The returned version strings and the error logging should not change.

Four methods follow the same pattern: GetVersionInfo, GetVersionFromManifest, GetSpecVersionFromJar and GetImplVersionFromJar. Each declares its FileInputStream inside the try block and wraps it in a ZipInputStream, or in an InputStreamReader and BufferedReader for the manifest. It reads what it needs, and any exception goes to MAServiceImpl.initTracePrintln before ret is returned. Because the stream variable is local to the try, nothing outside the try can reach it. I need to check whether any close happens inside the try, but even if one does, a throw earlier in the try would skip it. So the file descriptor stays open until the object happens to be finalized.

The least disruptive fix keeps the existing catch-and-log structure. I hoist the underlying stream to a variable initialised to null before the try, assign it inside, and close it in a finally block. I could use try-with-resources instead, but that would restructure each method and change where exceptions surface relative to the existing catch. I also don't know which Java level the project targets, so a plain finally is the safer fit. I close the raw FileInputStream rather than the ZipInputStream or BufferedReader wrappers. Those wrappers hold no file descriptor of their own, and closing the base stream frees the descriptor. The base stream is also the one that exists from the earliest point. If the wrapper constructor throws, the file is already open and still gets closed.

The cleanup needs a small private static helper that takes an InputStream. It does nothing when given null, which covers the case where the FileInputStream constructor itself threw, for example when the file is missing. It also swallows any exception from close, so cleanup can never mask the method's result or escape the method. I declare the manifest variable as FileInputStream, which the helper still accepts as an InputStream. The returned strings are computed exactly as before. No callers need to change.

A test should call each method against a real jar and a real manifest and check that the returned versions are unchanged. It should also check that the files can afterwards be deleted or renamed, which is a practical proxy for handle release on Windows. One more case should point each method at a path that does not exist. That confirms the method still returns the empty string, logs the error, and does not fail on the null stream.